Screen fragments declare their theme through an inconsistent mix of property names (theme, countdownSettings, screenTheme, analyticsScreen, dispatcher and others) and base classes. The host activity cannot apply a screen's theme uniformly. Every fragment should expose its theme the same way, so that theming behaves consistently across screens.

Right now RepetitionCountdownFragment extends ThemedMvpFragment and overrides countdownSettings with ScreenTheme.Repetition. Its sibling RepetitionIntermediateFragment overrides theme with ScreenTheme.PURPLE_THEME. Other fragments use screenTheme, analyticsScreen, settingsStorage, themeHolder, or even a getter function. Base classes are split across core, common and app.core. With that spread, there is no single contract the activity can read. The plan is one uiSettings property of type ScreenTheme on the app.core MvpFragment family, which a SettingsHost activity applies through applySettings(uiSettings, delay). I'm standardising on that rather than keeping a themed subclass like ThemedMvpFragment, because a second base class only duplicates the theming hook.

For this fragment I switch to MvpFragment and set uiSettings to ScreenTheme.PURPLE_THEME. That matches the repetition intermediate screen, so the purple look stays consistent across the repetition flow. I also need to check whether ScreenTheme.Repetition and ThemedMvpFragment still have any users. The remaining fragments need the same rename. A test should confirm that this screen's uiSettings is PURPLE_THEME.